The response wrapper hardcodes its result codes as literal strings: "1" for success and "0" for failure, repeated across its constructors and its static success/fail factories. The confirmation exception separately hardcodes "1001". These values are a contract with clients, and scattered literals drift easily. The codes should be defined once in the shared constants and referenced from there, with no change in the codes clients actually receive.

Today ResponseResult writes "1" in the no-arg constructor, in the message-only constructor, in success(String), and in the blank-code fallback of the three-argument constructor when success is true. It writes "0" in fail(String) and in that same fallback when success is false. NeedUserConfirmException passes "1001" to BusinessException. Each literal is a copy of the same convention with nothing tying the copies together. I will point all of them at nested constants in Constants.ResponseCode: DEFAULT_SUCCESS_CODE, DEFAULT_FAIL_CODE and NEED_USER_CONFIRM. That gives clients one place to look for codes. I could keep private constants inside ResponseResult, but the exception also needs its code and lives in another package, so a shared holder fits better.

The values must stay "1", "0" and "1001" exactly, or clients break. The fallback logic itself stays as it is: a non-blank resultCode passed in is kept, and a blank one is filled from success or left alone when success is null. A test should check the resultCode from the default constructor, success(String), fail(String), the blank-code fallback for true and for false, and NeedUserConfirmException. It should compare against the literal strings, not the constants, so an accidental value change fails. Other hardcoded "1"/"0" uses elsewhere in the project probably need a look too. While I'm nearby, ResourceEnum's parameter and loop variable are wrongly named grantTypes/grantType, and I'll rename them to resourceIds/resource.